The SSL socket factory accepts a local address and local port when it creates connections, but it ignores them. Sockets therefore always bind to whatever the system picks. Callers who need outgoing connections to leave from a specific local interface or port cannot get that behaviour. Both the plain and the timeout-based creation paths should honour the requested local binding.

Right now createSocket(host, port, localAddress, localPort) passes only host and port to the SSL context's socket factory, so the local binding is dropped. The overload that takes connection params does the same. When the connection timeout is 0 it calls the two-argument form. Otherwise it creates an unconnected socket and connects it with the timeout, never binding it first. The local parameters are accepted and then silently ignored, which breaks multi-homed setups or any case where the source port matters.

The plain paths can use the four-argument createSocket overload on the SSL socket factory, which binds and connects in one step. The timeout path has to keep creating an unconnected socket so connect can take a timeout, so I bind it to an InetSocketAddress built from localAddr and localPort before connecting. A null address with port 0 probably means any interface and an ephemeral port, which matches the old behaviour. A test should check that the connected socket's local address and port match what was requested on both branches.